Submitting a crane maintenance record crashes the app when the task's start or end date is missing or can't be parsed. The user should instead see a short message saying the task date is incorrect. The loading dialog should close, and the submission should simply not go through.

Right now the submit path builds a SimpleDateFormat with the pattern "yyy-MM-dd" and parses craneBean.startDate and craneBean.endingDate. If either parse throws a ParseException, the catch block dismisses the loading dialog and then throws a RuntimeException, so a bad date kills the activity. An empty or null date probably ends up there too, or fails in parse before reaching that handler. In any case the user sees a crash instead of feedback.

I'll check for empty values with TextUtils.isEmpty before the try block. When either date is missing, I show a Toast reading "任务日期不正确", dismiss the loading dialog and return early. In the catch, I drop the rethrow and show the same Toast. I'm not adding new validation UI because a Toast matches how this screen already gives short feedback. Tests should pin down three cases. An empty startDate, an empty endingDate and a malformed string must each leave the app running, close the dialog, and never call updateMaintenanceInfo.